The view-type adapter delegate for the search list does not compile. Its layout parameters, font and colour lookups, and the banner's source value refer to names that do not resolve. Its item-matching method also does not match the one the adapter delegate base class declares, so it overrides nothing. I want the class to build and run against the standard AndroidX RecyclerView and core helpers and the current base class. Every row type should keep the same sizes, margins, fonts, colours and banner source it is meant to have, because the search screen cannot render without this delegate.

Right now the class switches on viewType in its create method and builds one row view per type. Most rows get layout params of -1 by -2, meaning MATCH_PARENT width and WRAP_CONTENT height. Chips and tag chips wrap in both directions. Carousel cards and tiles take a fixed width from dimension ev. The tile row is the reverse case, -2 by -1. The inset card and the title row set margins from c5, c0, bz and by. All of these use a RecyclerLayoutParams type that does not resolve. The title row also calls FontCompat.getFont and ColorRes.getColor, which have the same problem. The banner is given AdsFrom.SEARCH_ACTIVITY, and that doesn't resolve either.

The override is broken too. The class marks isViewType with @Override, but the AdapterDelegate base declares isForViewType as its abstract check. The annotation alone makes this a compile error. The class also never implements the abstract method the base requires. So the delegate manager could never ask this delegate whether an item belongs to it. Renaming the method to isForViewType fixes both problems, and the body stays the same: the switch over this.viewType, with singleton rows matched by instance and data rows matched by class.

For the layout params I'll use RecyclerView.LayoutParams directly instead of adding a local wrapper type. It is the class RecyclerView expects on its children. It extends ViewGroup.MarginLayoutParams, so the two places that assign it to a MarginLayoutParams variable and call setMargins keep compiling with no other change. The int constructor takes the same width and height, so the -1, -2 and ev values carry over unchanged. For the font I'll use ResourcesCompat.getFont(context, R.font.b). For the colour I'll use ContextCompat.getColor(context, R.color.ba), which resolves against the context's theme. Both are standard androidx.core helpers, so I only need imports for androidx.core.content.ContextCompat, androidx.core.content.res.ResourcesCompat and androidx.recyclerview.widget.RecyclerView.

The banner source should become ActivityOrigin.SEARCH_ACTIVITY. I still need to check that this type has a SEARCH_ACTIVITY constant and that setFrom on AdsBannerMercanView accepts it. The value is still set once when the view is created, not on each bind, and the comment there stays accurate. I'll also fix the doc comment on the create method so it names RecyclerView.LayoutParams, since that comment explains what -1 and -2 mean.

Edge cases are few. ResourcesCompat.getFont can throw if the font resource is missing, but R.font.b is already referenced, so the behaviour matches what was intended. setTextSize with unit 0 and getDimension(R.dimen.xi) is untouched. The default branch still builds EndOfListView with -1 by -2. I should also confirm that the holder classes returned here fit the ViewHolder2 return type the base declares for createViewHolder. That probably needs a look in the other holder files, outside this one.

A test should inflate every viewType from 0 through 28, plus one out-of-range value for the default, through onCreateViewHolder with a real parent. It should check that each itemView carries RecyclerView.LayoutParams with the expected width and height. That includes the ev width for cases 8 and 10 and -2 by -1 for case 28. It should check the margins on cases 1 and 7 and that the banner's source is the search activity. Finally, it should check that isForViewType returns true for this delegate's own item type and false for an unrelated object.